The data cache is reached through an accessor called `getCache2()`. The numeric suffix is confusing, and it leaves callers unsure whether some other "first" cache still exists. Production fragments and tests alike should use the plain `getCache()` name so the single cache has one clear entry point.

Today this door-lock drive test waits on a pushed direction change by reading `app.getCache2().getDevice(LOCK)`, casting functional channel 1 to `IFeatureDoorLockDirection` and comparing `getDoorLockDirection()` with "LEFT". Fragments such as `LockoutChooseSensorsFragment` and `AutomaticMultiChannelSingleSolutionTargetAssignmentFragment`, and tests like `EngineSyncTest` and `DeviceTeachInJobTest`, reach the same cache through `getCache2()`. The "2" carries no meaning to a reader. I want one rename applied everywhere: `getCache()` on the application and on the base fragment. A deprecated alias is the other option, but the callers I know of move to `getCache()` at the same time, so an alias would only keep the confusing name alive.

Before renaming I need to check that nothing else already owns a `getCache()` signature with a different return type. Any other remaining call sites still need a look, because a single missed reference breaks compilation. The behaviour is unchanged, so the tests change only the accessor they call. This test should still see the cloud state at `/devices/<LOCK>/functionalChannels/1/doorLockDirection` read "LEFT".